Code that uses the ComposeLambdas helpers can register disposable effects and launched effects, but it has no way to run a plain side effect after every successful composition. Without that, work that must be published on each recomposition cannot be expressed through this bridge. Please add that capability.

ComposeLambdas is a Java bridge of static helpers that call Compose effect APIs with an explicit Composer. disposableEffect forwards a key and a Function1 to EffectsKt.DisposableEffect, passing 0 for the changed flags. The LaunchedEffect helper follows the same pattern. Compose's SideEffect, which runs its lambda after every successful composition, has no wrapper, so callers in this bridge cannot reach it.

I'll add a static runSideEffect(Function0, Composer) that forwards to EffectsKt.SideEffect(effect, composer, 0). It uses the same 0-flags style as disposableEffect. SideEffect takes no key and a zero-argument lambda, so Function0 is the right type, and I need to add the kotlin.jvm.functions.Function0 import. It differs from DisposableEffect in having no key and no cleanup, and it runs on every recomposition. A test should check that the effect runs once after the first composition and again after each recomposition, and not when a composition is abandoned.